The Kotlin fragments and view models still use Java-style getter/setter calls and `isX()` method forms instead of properties. This makes the code read unidiomatically and out of step with converted classes. Callers should use plain property access and assignment. Explicit types should go where inference obscures the contract.

In SiteHvacHealthFragment, onDataLoaded hands the data to the model through `setIssueCountList(data)`. The GPEC check in the subscribe path calls `firmware?.isGpec()`. The model and firmware types are being moved to Kotlin properties, so both calls become property access: `model.issueCountList = data` and `firmware?.isGpec == true`. The null-safe comparison against true stays, so a null firmware before any FirmwareTypesEvent still yields 1 when subscribing, and unsubscribing still sends 0. onCreateLoader relies on an inferred return type from the HvacIssueCountListLoader expression. I am giving it an explicit `Loader<List<HvacIssueCount>>` so the override's contract with BaseNetworkingFragment is stated rather than inferred.

Other files need the same treatment. BaseSiteHvacGridFragment's `isGpecSite()` becomes a computed property, which means its subclasses' call sites need a look. CustomHoursPageViewModel's ModelListAdapter interface should expose a `var list`, and its implementers must switch over. Its parent model setters become assignments. Behaviour should not change. A test should pin down that the loaded counts reach the model and that the subscribe value is 0, 1, or 2 as before.